The login screen's event handler reacts to check-in success and failure by matching the bare numbers 2001 and 2002. Nobody reading it can tell what those codes mean, and they can drift from what the request side sends. It should match on the named event codes, as the rest of the project is starting to do.

In `SampleLoginActivity`, the listener callback posts a runnable that switches on `event`. For 2001 it casts `req` to `SampleReqLogin`, which throws ClassCastException for any other type, and calls `renderView`. For 2002 it passes `req.getShowInfo()` to `toShow`. Only the literals are the problem. Elsewhere, requests like `Request` and `ReqGetImg` are moving from raw codes to `Event.EVENT_...` constants, so this handler should use named check-in success and fail codes too.

Case labels must be compile-time constants, so the names have to be static final ints. They must keep the values 2001 and 2002, or the login request's notifications stop matching these cases. I am writing them unqualified, so I still need to check how they come into scope here, whether by static import or through an inherited type. I am not touching the cast or the `toShow` behaviour. A test should notify the listener with the success code and a `SampleReqLogin` and confirm the view renders. It should also send the fail code and confirm the request's show info reaches `toShow`.